The street feed misbehaves in three ways. When a card that last showed a paddy post is reused for a video post, the video area can stay hidden, so the post appears without its video. That card may also keep reacting to changes meant for the paddy post. When older posts page in, the list is told that existing rows changed instead of that new rows arrived, so the new rows don't show or animate properly. Each card should also hold only one set of listeners, however often it is rebound or its mark is tapped.

In StreetAdapter, addAll appends the page to postList and then calls notifyItemRangeChanged starting at the old size. Those positions did not exist before, so RecyclerView is told about changes to rows it never had. The fix is notifyItemRangeInserted over the same range, and the doc comment should say "insert" rather than "notify from". I'll keep the example of 10 plus 5 giving positions 10 to 14, because it stays accurate. I'm not going to call notifyDataSetChanged: it would rebind every card and lose the insert animation.

The video branch of the binder makes mVideoLayout visible, but it never sets mCardVideo itself visible. Probably the paddy branch hides that view, and a holder recycled from a paddy row keeps it hidden. So the video branch should set mCardVideo visible together with the layout. Then a reused card shows the video post in full, whatever it showed before. The listener side also needs checking. Values the paddy row listens to, such as Bob's online flag, should no longer reach a card now bound to a video post. Any per-card listener has to be detached or replaced when the card is rebound. The same goes for the mark tap: repeated taps must not attach another listener each time.

The tests should pin all three behaviours. For reuse, post a paddy and check that the status reads "Ada paddy Bob". Then post a video, change Bob's online value and settle. The top card's cardVideo should be VISIBLE and its status should read "a video", not paddy text. For listeners, count them before and after each new card. Each card should add the same amount, and tapping the mark three times should leave the count where the first tap left it while the mark still exists in Street/Marks. For paging, post 13 posts, observe the adapter and scroll to row 9. The observer should see an insert at 10 of 3 items, and the item count should be 13.